DekCrypto passes bare integers (1 and 2) to Cipher.init for encrypt and decrypt, with comments explaining what the numbers mean. Readers must trust the comments or memorize the JCE values. The calls should say their intent in the code itself, with unchanged behaviour, matching the wider cleanup of magic numbers elsewhere in the app.

Right now the decrypt path calls cipher.init(2, ...) with a comment saying mode 2 is DECRYPT_MODE. The encrypt path calls cipher.init(1, ...) with a comment saying mode 1 is ENCRYPT_MODE. Both work, but the meaning lives only in the comments, and a comment can drift from the number next to it. The JCE already publishes these values as Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. Using them makes the comment on the mode redundant. This is the same treatment I'm giving the intent flag in MainActivity, the PendingIntent flags in AlarmScheduler and the alarm type there. I keep the part of the decrypt comment about the nonce coming from the first 12 bytes, because the constant doesn't convey that.

Nothing else moves. The key spec, the GCMParameterSpec with a 128-bit tag and 12-byte nonce, the AAD call and doFinal all stay as they are. Because the constants resolve to the same integers, behaviour is identical. A round-trip test is enough to pin it down: encrypt, then decrypt with the same key and AAD, and recover the plaintext. A wrong AAD should still raise AEADBadTagException.